When BubblePopupWindow builds its default text content, it forces immersive mode on. This silently discards an earlier setImmersive(false) call. Callers who turn immersive off before the content is built should keep that setting, while the default stays immersive.

Today the method that builds the base TextView ends by setting immersive = true unconditionally. The comment there says this overrides an earlier setImmersive(false). So a caller who sets immersive before the content exists loses that choice the moment the default content is created. A plain boolean can't tell "never set" apart from "explicitly false". I'll add a separate immersiveSet flag and set it inside setImmersive. When the base content is built, it forces immersive only if that flag is still false. This keeps immersive as the default and honours any explicit call, whether it sets true or false. I don't want to just drop the forced assignment, because callers who never touch setImmersive presumably rely on immersive being the base content's default.

A test should build the base content after setImmersive(false) and check that immersive stays false. It should also check that, without any setImmersive call, immersive becomes true. A setImmersive(false) made after the content is built was never overridden, so it needs nothing new. Other callers that read immersive probably need no change, but I should check them.